Binary operators don't agree on how they receive the source location. Most take it as an implicit parameter, but some operators (array reduce, order-by, distinct) also add a separate explicit-location overload that just casts and forwards. We want one consistent evaluate signature where the location is passed explicitly, so operators stop carrying duplicate forwarding overloads and location handling is predictable.

Right now DateTimeRightShiftOperator, like most date, number and array operators, declares evaluate with the location bundled into the implicit list alongside the EvaluationContext. Several function-typed operators also define a second evaluate that takes untyped Values plus an explicit location and forwards after asInstanceOf casts. The context rightly stays implicit, but the location is per-call data. Making it implicit invites whatever LocationCapable is in scope to be picked up silently. So I move location to the third explicit parameter and leave ctx as the only implicit. Once every operator uses the explicit form, the forwarding overloads in ArrayReduceOperator, ArrayOrderByOperator, ObjectOrderByOperator and ArrayDistinctOperator can go.

Delegating operators must now pass location themselves. PeriodSubtractionDateTimeOperator, for example, has to hand it through to DateTimeSubtractionPeriodOperator. The BinaryOperator base signature and every call site probably need the same update, which still needs a look. Here the right-shift body keeps passing location to DateTimeValue unchanged. A test should check that the shift still keeps the instant, so 10:00Z >> +02:00 gives 12:00+02:00, and that the result carries the caller's location.